The app's shared focus listener still carries Material text-field end-icon handling (kinds 2 and 3) that nothing in the app calls. It drags library types into the build. The chat input's on-focus action also needs to keep working now that the chat tab's helper classes are being reorganised.

Today FocusListener switches on its kind. For kind 1, when the chat input gains focus, it posts a ChatRunnable built from the ChatFragment with index 0 onto inputField. Kinds 2 and 3 cast the target to FocusStateHolder and call applyState(computeState()). That is Material's end-icon logic, not the app's own, and I find no caller that creates FocusListener with those kinds. I'll wrap both cases in a block comment with a note explaining why. That keeps them out of the build but readable if someone needs them later. A proper re-home would need the library types, which aren't worth keeping for dead code.

For kind 1 I'll post an IndexedRunnable(0, o) instead. Its arguments come index first, then target, which is the reverse of the old constructor. I still need to confirm that IndexedRunnable's kind 0 does what ChatRunnable's kind 0 did for the chat input. I also need to check that no remaining code constructs FocusListener with kind 2 or 3, because those values would no longer match a case. A test should show that focusing the chat input still runs the same posted action, and that the project builds without FocusStateHolder.